The train home screen has a block meant for recent searches, but it never lists the searches a user has made. After booking a trip and opening the train home again, the user should see that search as a row showing route, date and passengers. Touching the row should fill the blank search form the same way picking stations does, so that Search runs it again. The block should stay hidden until there is at least one recent search. The customer groups strip must keep showing from the first opening.

Today HomeFragment owns a PromotionCustomerGroupAdapter in a `groups` field and sets it on `promotionBinding.recyclerView`. In onSubscribeUI it observes `viewModel.getCustomerGroups()` and pushes the items into that adapter. The recent search include is typed as ChildRecentSearchBinding, the same type as the search form, and its binding is only given the home view model. Nothing in the fragment ever gives it a list of past searches, which is why the block stays empty.

My plan is to retype the home layout's includes. The promotion include becomes CustomerGroupBindingBase, whose list is `promotionCustomerGroupsView`. The recent search include becomes a ChildPromotionBinding, which has its own `recyclerView`, and gets `setViewModel(HomeViewModel)` like the promotion include. In the fragment I give the groups list a horizontal LinearLayoutManager and a fresh adapter, and I drop the field and the manual observer, because the child binding probably feeds the items from the view model. I still need to confirm that CustomerGroupBindingBase actually does this, or the strip will come up empty. The recent list gets a vertical LinearLayoutManager and a SearchHistoryAdapter whose click calls `searchViewModel::setSearchRequest`. I reuse that method rather than building a separate fill-in path, so a touched row updates the activity-scoped search form the way a station pick is meant to. Hiding the block when the history is empty probably belongs in the layout binding, and I need to check it there.

The test should check three things. On first opening, the customer groups show (for example "Người lớn") and the recent search root is not shown. After a held booking and payment, reopening the train home shows all four groups and exactly one recent row. Touching that row fills the form, Search searches it again, and the row is still listed when the user comes back to the home.